The exchange screen's content composable, like several other screens (price alert details, earn subscription, earn redemption), still refers to Compose types and members by short, opaque identifiers. Examples are a scroll-state field typed as `androidx.compose.foundation.l3`, a column policy typed as `layout.b0`, a composition local map typed as `runtime.a0`, a node factory typed as `LayoutNode$a`, and an empty-slot check against `Composer.a.b`. Code written this way is hard to read and does not line up with the public Compose API. The exchange content should use the public Compose types and accessors, consistent with the other screens being brought in line at the same time.

Today `ExchangeContent` stores its scroll state as `androidx.compose.foundation.l3` and takes it in the constructor as that type. That value is passed as the second argument to the scroll modifier builder, next to a `true` flag that enables scrolling, so in practice it is a `ScrollState`. The column body is built by hand in the usual way. It gets a measure policy from `layout.z.a`, hashes the composer's key, reads the current composition local map, materializes the modifier, takes a node factory, and checks for an applier. Inside, it remembers an `ExchangeDefaultCallback` only when the remembered slot is the empty sentinel. Several types in this sequence are named by identifiers that say nothing about what they are.

The fix is to use the public Compose types for each value. The scroll field and constructor parameter become `androidx.compose.foundation.ScrollState`. The policy becomes `androidx.compose.ui.layout.MeasurePolicy` and the local map becomes `androidx.compose.runtime.CompositionLocalMap`. The key hash comes from `getCompoundKeyHash()`, and the empty check uses `Composer.Companion.getEmpty()`. For the node factory I'll type the local as `Function0` and import `kotlin.jvm.functions.Function0` in place of `LayoutNode$a`. That matches what the class already uses for its click callbacks. The factory is only ever invoked with no arguments, so this doesn't require knowing more about the node type.

I'm leaving the remaining short names alone: `b3.b`, `k3.d`, `layout.z.a`, `ui.g.c`, `node.g.a.b_5`, and `runtime.a`. They are unclear, but I don't have a confident public name for each one, and guessing would risk mistyping. Renaming the declared types and those two accessors is enough for readability here and otherwise keeps the call sequence identical. `Composer.Companion.getClass()` stays in place right before the empty check.

Anything that constructs `ExchangeContent` now has to pass a value typed as `ScrollState`. The price alert details, subscription card and redemption list content classes are getting the same treatment. The redemption list swaps its list state to `LazyListState` in the same way. The call sites that build these objects still need a look to make sure they pass the matching types. The `Function0` import now covers both the callbacks and the node factory. The old `LayoutNode$a` import has to go, or it will dangle.

A test should confirm that the exchange content still lays out as one full-width, vertically scrolling column driven by the scroll state it is given. It should also confirm that the remembered default callback is the same instance across recompositions, which shows the empty-sentinel check still works.